The map listener that MainActivity registers on the map view is named ActivityHolder. The name says it holds an activity, but what the class does is refresh the zoom buttons whenever the zoom changes. It should carry a name that says what it does, so readers don't misread its purpose.

In MainActivity's map setup, after MapStyle.apply and the zoom controller call, the code adds a new ActivityHolder(this) to mapView.mListners. The class's own doc comment says it is the main screen's map listener and that each zoom change refreshes the zoom buttons. Its name describes only the field it keeps, so anyone scanning the listener registration can't tell what it's for. I'm renaming it to ZoomButtonsListener rather than just adding a comment at the call site, because the name travels everywhere the type is used. Its shape stays the same: it still implements MapListener and is still built from the MainActivity.

The rename touches the class file, its constructor, the import in MainActivity and the registration line. Any other references to ActivityHolder in the project still need a search and update, or the build breaks. Behaviour shouldn't change. A test, if one is worth writing, would check that a zoom event on the map view still reaches the listener and updates the zoom buttons.